The "show more" tile at the end of the review media row calls the Compose runtime through short, opaque method names: u, C, H, Q and P on Composer and ComposerKt. Nobody can tell what the skip check or the trace calls do without digging, and the imports the class relies on are not declared. The class should use the runtime's real, readable API names and import what it uses, so it matches the other lazy-list item classes and can be maintained without guesswork.

Today the item body tests (bitmask & 17) == 16 together with composer.u() and then calls composer.C(), which is the skip path. In the other branch it wraps the call to ReviewMediaListKt.showMoreAlias in ComposerKt.H() and Q(...) and P(). Read against the Compose runtime, these are getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I am moving the same cleanup through the neighbouring item classes, such as the gift item and the media item, and this tile should not be the one left on cryptic names.

The logic stays exactly the same. The mask of 17 and the expected value of 16 are unchanged. The trace key -176289662 and its label string are unchanged. The modifier chain is unchanged: a 154 by 88 dp size, then clickable with mask 7 and onShowMoreClicked as the handler. I only swap the method names and add imports for LazyItemScope, Composer, ComposerKt and Dp. I leave ClickableKt.d, SizeKt.u and Dp.o as they are for now. Renaming those needs the right overloads and parameter order, and it fits better in a separate pass.

I still need to check that the new imports resolve, since the class already uses these types without naming them. Every trace start must still be paired with its end. A test should show that the tile still appears at the fixed size and fires onShowMoreClicked when tapped. It should also show that when the scope is unchanged, recomposition skips without side effects.